The voicemail detail screen's loading spinner and its spoken progress times go through helpers whose names differ from those used by the other voicemail and call-park screens for the same jobs. The spinner and screen-reader text are handled the same way, but each screen calls a different helper. I want this screen to use the one shared spinner helper and the one shared "spoken text" helper. A screen-reader user should hear the elapsed and remaining times as words, such as "1 minute, 23 seconds", and not as "01:23". The spinner should start when a download begins and stop in the error, play and pause states.

Today the fragment's loading state hides btnToggle, gives it the loading description and starts the spinner on ivLoading through ProgressAnimationUtil.showAnimation. The error, play and pause states each call ProgressAnimationUtil.cancelAnimation on ivLoading before setting the icon and click action. The progress update writes "-" plus the formatted remaining duration into tvProgressTotal. It then sets the content descriptions of tvProgressCurrent and tvProgressTotal through AccessibilityUtils2.buildContentDescription. Other call sites use getReadableText, getTextForAccessibility, getContentDescription, show and hide for the same work. These are being moved onto a single ProgressAnimationUtil and a single AccessibilityUtils2.getSpokenText, so this fragment has to follow.

For the spinner, the shared class offers startAnimation/stopAnimation and showLoading/hideLoading. The difference matters. stopAnimation only clears the animation and leaves the view as it is. hideLoading also sets it to GONE. I'm mapping the old pair to startAnimation/stopAnimation, which keeps this fragment's calls in the same shape as before. The chat card's show/hide pair goes to showLoading/hideLoading. I still need to check what cancelAnimation did to visibility. I also need to check how the layout places ivLoading relative to btnToggle. If the old call also hid the icon, hideLoading is the correct match, and leaving the spinner image visible over the play button would be a regression.

For the spoken times, getSpokenText returns an empty string for a null view or null text and trims the text. It matches durations with an optional leading minus, so tvProgressTotal's "-" prefix still counts as a duration. Hours are optional, and seconds must be two digits. Text that doesn't match is spoken plainly. What the minus sign itself becomes in words depends on the rest of that method, which I still need to read.

A test should pin four things. The loading state leaves ivLoading animating. Each of the error, play and pause states leaves it without an animation and with the expected visibility. For a one-minute message at progress 0, tvProgressTotal's content description is the worded form, not "-01:00". tvProgressCurrent gets the worded elapsed time. The retry, play and pause click actions should stay as they are.